Every struct's read and write code wraps its stream calls in casts: the head struct, the items array and its prototype. This clutters each class and hides type mistakes until runtime. Calls should take and return the field's own types, with no change to what goes on the wire.

Right now `QueryRequest.writeTo` casts `items` to `Object[]` before `writeArray`. `readFrom` casts `defaultHead` to `TafStruct` and the result back to `ClientContext`. It also casts `defaultItems` to `Object[]` and the result to `NamedRef[]`. These casts exist only because the stream methods are typed on `TafStruct` and `Object[]`. I want `readStruct` and `readArray` to carry the type through from the default argument, probably as generic parameters bounded by `TafStruct` and by typed arrays. With that, each call site is just the field and its prototype. Keeping the casts and only tidying the format would leave the unchecked array downcast, which fails late.

The stream changes go together with every generated struct that uses these calls. That includes `PagedQuery`, `NodeRecord`, `ListRecord` and the holder classes, and I still need to check the rest. One edge case is the array element type. `readArray` must build its result with the prototype's component type, not as a plain `Object[]`, or the assignment to `NamedRef[]` breaks at runtime. Tags, the null check before writing, and the `pageSize` default all stay as they are. A test should round-trip a `QueryRequest` with head and items set. It should also read a stream where tags 0 and 1 are absent, and check the defaults and runtime array type.